When a game object is passed through a Parcel, its id, createTime and lastPlayed come back wrong whenever they don't fit in an int. This affects real epoch-millisecond timestamps, which get truncated or end up negative. Separately, getTitle() on GameTO returns the download URL instead of the game's title, so any screen that shows the title shows a link. Both GameTO and NetgameTO should round-trip id, createTime and lastPlayed exactly as longs, and getTitle() should return the title.

Right now writeToParcel packs id, createTime and lastPlayed into the int array by calling intValue(). The Parcel constructor reads them back as ten ints and widens them to long. Narrowing throws away the high 32 bits. Small test values like 12L survive, but a millisecond timestamp such as 1355270400000L does not. Only updateDate and sizeBytes go through the long array. NetgameTO has the same layout and the same bug, and both classes' getTitle() return url instead of title.

The fix is to move the three fields out of the int array and into the long array. That leaves 7 ints (score, playCount, rank, level, minAge, bannerCount, weight) and 5 longs (updateDate, sizeBytes, id, createTime, lastPlayed). I'm appending them after sizeBytes rather than reordering the existing longs, so the updateDate-as-0 convention stays where it is. Writing one field at a time with writeLong would also work, but it would break the array-based pattern the rest of the class follows. Reader and writer have to change together, array sizes included. The javadoc counts also need updating from "10 ints, 2 longs" to "7 ints, 5 longs". The fields are probably boxed Longs, so a null id would throw when unboxed into the array, the same as intValue() does today. This change leaves that behaviour as it is.

NetgameTO gets the identical edit. I should probably check whether any other code relies on this parcel layout.

The test should use realistic epoch-millisecond values for createTime and lastPlayed on both classes, to prove they survive above int range. It should assert getTitle() rather than the title field, so the accessor bug stays covered. NetgameTO's assertions also need to cover createTime, lastPlayed and title, which they don't check today.